The Curios lookup that reads the item in the "back_slot" is written out twice: once in the quick-swap input handler in BackSlotEvents and again in the back-slot render layer. The two copies can drift apart, for example if the slot identifier or the empty-slot handling changes in one place and not the other. Both should read the back slot the same way, from one shared definition.

Right now the quick-swap event handler takes the local player, asks CuriosApi for its curios inventory, looks up the "back_slot" stacks handler, reads slot 0, and falls back to ItemStack.EMPTY if either the inventory or the handler is missing. BackSlotLayer.render repeats that same chain on the rendered entity. I move the chain into a public static helper in BackSlotEvents that takes a Player, so it works for both the LocalPlayer in the event and the generic T extends Player in the layer. The existing comment explaining that a missing inventory or handler counts as an empty slot goes with the helper.

A Player parameter fits both callers better than a LocalPlayer one, which is why I need the Player import. I keep the null-player check in the event handler because the helper expects a real player. BackSlotLayer then calls the helper and drops its direct CuriosApi import. It keeps its isEmpty early return, so its behaviour stays the same. A test should check that the helper returns EMPTY when there is no curios inventory, when "back_slot" is absent, and when slot 0 is empty, and that it returns the stack when one is equipped.